When an item with a cooldown is used and that use consumes the last item in the stack, the cooldown does not land on that item. A player can then pick up or craft another one and use it right away. The cooldown should apply whether or not the stack is emptied.

In UseTracker.commit, the criterion copy is taken from pending.stack before the stack is shrunk. The cooldown block runs later and still passes pending.stack to player.getCooldowns().addCooldown. Once the consuming use has emptied the stack, that stack is probably empty and no longer tied to our item. The cooldown then goes to the empty stack's item or group, not to ours. Uses that leave some of the stack behind never show this, which is why it slipped through.

The copy taken before shrinking already holds the right item, and the criterion uses it for the same reason. So I pass criterionStack to addCooldown as well and widen the comment to say that the cooldown depends on the copy too. The other option is to move the cooldown call above the shrink, but that would reorder the consumption logic for no gain. I leave the cooldownGroup bookkeeping alone. A test should use a single-count consumable that has a cooldown, like the "drop" item, and check that after one use the player's cooldowns report the item as cooling down even though the hand is empty.